The illustrator info dialog and the ranking page are hard to read. Key and value cells in the info table are built from views named `textView` and `textView1`. The helper that only sends analytics events is called `showMessage`, which suggests it shows something to the user. The wanted outcome is clearer naming with no change in behaviour.

In IllustorInfoDialog, each table row gets two TextViews. `textView` holds the value and `textView1` holds the key, and the key is added to the row first. The names hide which cell is which, so I'm renaming them to `valueView` and `keyView` and keeping the same add order, key then value. The dialog also calls `listener.showMessage(...)` when grabbing an artist and when opening the works list. In PixivRankingPage that method only forwards to `StatLogger.reportPixiv`, so I'm renaming it to `reportStat`, which describes what it does. Both call sites in this dialog change with it. Other callers of `showMessage` elsewhere in the project still need a look, since any missed one would fail to compile.

I'm also tidying PixivRankingPage: `orgY` in the touch listener becomes `startY`, and I'm dropping a dead `e == null` check inside a catch block. A caught exception is never null, so removing the check changes nothing at runtime. There is no new logic here, so the test only needs to confirm that rows still show key before value and that the same stat categories and IDs are reported.